The photo-upload tests record what the page's file chooser callback receives in an array of Uri arrays. Every check has to reach through index zero, and readers wonder why the nesting is there at all. The holder should be a plain Uri array, so that each assertion reads as a direct comparison with what the page was given. The tests must still tell "the page got nothing" apart from "the callback never fired". They should keep covering the camera, album and cancel paths exactly as they do now.

Right now `received` is a `Uri[][]` field. `choose` resets it to a one-element outer array holding `{Uri.EMPTY}`, and the anonymous `ValueCallback` writes into `received[0]`. The wrapper looks like the usual trick for mutating state from an anonymous class when the target is an effectively-final local. But `received` is an instance field of the test class, so the inner class can assign to it directly. The extra dimension buys nothing, and it makes every assertion on the result in the capture, album and cancel tests read `received[0]` for no clear reason.

I'll change the field to `Uri[]`. The callback then just does `received = value`, and the assertions compare against `received` itself. The sentinel still matters. `choose` should set `received` to a non-null `new Uri[]{Uri.EMPTY}` before calling `onShowFileChooser`. That way `assertNull(received)` passes only if the chrome client actually called back with null, not because the callback never ran. I considered resetting to null instead, but that would let a missing callback pass the cancel checks silently, so I'll keep the `Uri.EMPTY` marker.

The camera test calls `choose` a second time before the cancelled capture. That second call resets the sentinel, so the null check there still reflects the cancel result and not the earlier success. Nothing outside this test class should depend on the field's type. This is test-only tidying, and the behaviour under test stays the same: OK results deliver the expected file or picked URI, and cancellations deliver null.